The logging helper used throughout the SDK has the unclear name `Logger2`, and other helpers share the same numbered style, such as `TextUtils2` and `execute2`. Anyone reading the payment navigation code, for example, cannot tell from the name what the class is for or why a "2" exists. We want these helpers under plain, descriptive names everywhere they are used, with no change in what gets logged or when. This matters because the same calls are spread across many files, and the current names slow down review and make the code harder to search.

In `PaymentNavigator`, every navigation method follows the same pattern. It builds a fragment transaction, commits it with `commit(true)` and returns on the allowed path. Otherwise it calls `Logger2.error("This FragmentTransaction is not allowed to be added to the back stack.")`. This happens in about ten places, including one nested branch that adds an explicit `return` after logging. The behaviour is fine. The problem is the name `Logger2`, which says nothing about the class, and the other files use it the same way for `warn`, `unexpected`, `getTag` and `debug`.

I'm renaming the helper to `Logging` and updating each call site directly. I considered keeping `Logger2` as a thin deprecated alias that forwards to the new class, so this file could stay as it is. I decided against it because it leaves two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside the project, a full rename is possible. The sibling renames follow the same reasoning: `TextUtils2.isBlank` becomes `StringUtils.isBlank`, and `MultiHandler.execute2` becomes `execute`, with its doc comment updated to match.

The call shape has to stay exactly the same. `Logging` must expose the same static overloads that callers use now: single-argument `error`, tagged `error` with a throwable, `warn`, `unexpected`, `getTag`, and formatted `debug`. The message text must stay byte-for-byte identical, so anyone filtering logs on "not allowed to be added to the back stack" still finds it. Control flow in each method stays as it is. The commit-then-return path is unchanged, and the nested branch keeps its `return` after logging. Renaming `execute2` means anything that implements or calls it, probably the interface `MultiHandler` implements, needs to change in the same step, or the override breaks. Every file that still references the old names has to move at the same time, because without an alias the build fails otherwise. That failure is useful, since the compiler will list any file I miss.

For verification, a clean build is the main check that no reference to the old names remains. Beyond that, a test should cover the refused path of one navigator method. It should show that the exact error message is emitted once and that `commit(true)` is not called. A companion case should show that the allowed path commits and logs nothing.